Several activities and fragments build fragment transactions with an unclear class, `a_2`, and opaque one-letter methods (`b`, `p`, `e`, `g`). This makes the fragment code hard to read and maintain. It should use the standard AndroidX fragment transaction API, so the intent (add, replace, back stack, commit) is obvious.

In PastAuctionsActivity, the fragment is set up only if the container is empty. It calls `AuctionQueryFragment.newInstance(2)`, then constructs `a_2` directly around the FragmentManager. It then calls `b(R.id.fragment, fragment)` and `g()`. Judging from the other call sites, `b` adds the fragment and `g` commits it. `p` replaces, and `e(null)` pushes onto the back stack. The name `a_2` and its single-letter methods hide all of this. I'll get the transaction from `fragmentManager.beginTransaction()` and use `add` and `commit` instead of constructing the class directly. That is the public entry point and needs no internal constructor.

The mapping has to be exact at each site. Add must stay add and must not become replace, because the existing guard depends on it. Back-stack calls stay only where they already exist.

The same swap is needed in SchedulePickupActivity, FlashAuctionsActivity, DocumentActivity, PlaceBidActivity (including `c(...)` becoming `addOnBackStackChangedListener`) and LotCommentsFragment. Any remaining import of `b.m.c.a_2` probably still needs a search.

A test should check two things. First, on a fresh launch exactly one AuctionQueryFragment sits in `R.id.fragment`. Second, recreating the activity does not add a second one.